The import/export module is hard to read and maintain. Its code carries unused local variables, parameter and variable names that mislead, and a bare -1 to detect the positive "Importieren" button in the import confirmation dialog, explained only by a comment. The value-changed handler's parameter is called an "old value", and the wait-for result is held in a cryptic name. I want this module, and the matching spots in the other views, tidied so that names say what they hold and dialog results are compared against a named constant. Behaviour must not change at all.

Right now `_choosefilebutton_click` and `_choosefolderbutton_click` each declare an `Object rdr` that nothing uses. `_fieldcombobox_valuechanged` names its argument `_oldval`, which is misleading for a value-changed event that most likely passes the current value. The preset handler elsewhere calls the same kind of argument `_newindex`, so the naming is inconsistent across handlers as well. In the import routine, the list array returned by the "Wait For complete" step sits in `_es`. `_successes` and `_errors` are pulled from it as elements 0 and 1, and the `_complete` event target uses the same opaque name.

The confirmation step compares the result of `JFX.Msgbox2` against a literal -1, and a comment says that -1 is the positive response. That is fragile, because anyone reading it has to trust the comment. I will compare against `_fx.DialogResponse.POSITIVE` instead, which is the constant the comment was standing in for. The userview dialogs get the same treatment, so every dialog check reads the same way. Before I rely on it, I still need to confirm that `_fx` is declared and reachable inside this class. I could keep -1 and simply improve the comment, but then the magic number stays, and it differs from the userview code that I am converting in the same pass.

I will rename `_es` to `_results` both in the import routine and in the `_complete` signature, so the event target and its use agree. I will rename the combo box parameter to `_value` to match the preset handler. I will drop the `rdr` locals and trim the CSV filter comment to state only what the filter lists. As far as I can see, nothing reads the combo box parameter by its old name inside the handler body. The event wiring probably binds by handler name and position rather than by parameter name, but that still needs a check. The other modules get parallel cleanups: inlined temporaries, redundant casts on `RunMethodJO`, and a clearer name for the year-part length.

Nothing about behaviour should move. A check should confirm that confirming the import dialog still reaches the import branch (state 17) and that cancelling does not. The success message must still report the count from element 0 of the results. Choosing a file must still fill the text field, including with the empty string when the dialog is cancelled.